The leave-request screen's attachment flow has no test coverage. When an employee picks a leave type that needs supporting documents, such as Medical Leave, they have to be able to attach a file. The file must be uploaded, show up in the list and open when tapped. It must then go out with the leave application so the server records it. We need one end-to-end test that exercises this path against the local server: pick a file, see it listed, open it with the right type, and submit the application with the attachment included. Today a regression here would go unnoticed.

The existing tests in LeaveJobsTest show MyRequestLeaveFragment, set a leave type, dates and a reason, and then check what the apply helper captures at the "leaves" endpoint, for example that LeaveDefinitionId is 1 for a Wedding leave. None of them touch attachments. Going by the view ids, the fragment has an attachment_container that appears for some leave types and a files_list_field ListView whose first row adds a file. I am adding only a test, so all I have to do is drive that UI the way a user would.

The test selects spinner position 4, which I take to be Medical Leave, idles the main looper, and asserts the container is visible. Clicking row 0 should start an activity for result. Because it is probably a chooser, I read EXTRA_INTENT from the started intent and check that the inner action is ACTION_GET_CONTENT. I am not matching the outer action, which could change if the chooser is dropped. For the result I write a small PDF-looking file into the context cache dir using java.nio Files. I then hand back a file Uri through receiveResult, which needs new Intent, Uri, File and Files imports.

The upload runs asynchronously, so I wait with LocalServer.await until the adapter count reaches 2: the add row plus the uploaded file. It also seems that row 0 turns into the uploaded file afterwards, since the next click on position 0 is meant to view it. That ordering is an assumption about the adapter and should be confirmed. Before that second click I clear the started activities so the picker intent from earlier is not mistaken for the viewer. I then await a new started activity and assert its type is application/pdf. This pins down that the MIME type is resolved and not left as a generic one.

Finally I set the start and end dates to the same work day, enter the reason "Fever", and apply. From the captured body I read the first entry of the Attachments array. FileName must be certificate.pdf and Exist must be true. That shows the uploaded file was linked to the leave and not just kept locally.